The patient-update background worker, and several other classes across the app, still import coroutine helpers such as CoroutineScope and launch that nothing uses. They produce unused-import warnings and make it harder to see which coroutine tools each class depends on. The worker's try block is also mis-indented: its body sits level with the try, and its closing braces do not line up, so the flow handling is hard to follow. The imports and indentation should be cleaned up with no change to how the worker or any other class behaves.

Today the worker reads the optional TYPE from its input data. Inside a try it runs runBlocking on Dispatchers.IO and collects the remote result of getAllPatientByCreateDate for page 1 with 50 items. Only a SUCCESS emission acts. PROFILE posts a PatientProfileResponse. CREATE posts a PatientUpdateEvent. Any other value, or none, works out the next page from the pagination's currentPage plus one, fetches through lastPage with getAllPatientsAndStoreLocally, and then posts a PatientUpdateEvent. Any exception becomes Result.retry(). The worker uses only Dispatchers, collect and runBlocking from kotlinx.coroutines. CoroutineScope and launch are probably left over from an earlier launch-based version, and I confirm nothing else in the file uses them before I drop them.

I keep this purely mechanical. I remove the two dead imports and indent the runBlocking block one level under the try, so its closing braces line up with their openers. I could also move the trailing braces off the return@collect and post lines, turn this into a CoroutineWorker, or question whether return@collect really does what the comment describes. Each of those would change or invite review of behaviour, and the aim here is a change that reviewers can check at a glance. So I leave the statements and their order exactly as they are. The one risk is the brace count: re-indenting must not add or lose a closing brace, or the catch ends up attached to the wrong block. I check that the structure still ends with runBlocking, then try, then catch.

The same leftover imports appear in other classes: view models, an activity or fragment that animates views, another worker that uses withContext, and a file-sharing helper. In each one I remove only what is actually unused. Dispatchers stays wherever it is still referenced, and launch stays where viewModelScope.launch or a lifecycle launch still calls it. While I am in the patient-management view model, I also rewrap its KDoc on patientsLiveData so the lines wrap more evenly, without changing the wording.

There is no new behaviour to test. The build should compile cleanly with the unused-import warnings gone. A worker test should still show that PROFILE posts PatientProfileResponse, that CREATE posts PatientUpdateEvent, that any other TYPE or none fetches from currentPage plus one through lastPage before posting PatientUpdateEvent, and that a thrown exception still returns Result.retry().